The collision alarm screen still casts every result of JsonUtils.toObject to DeviceCameraCrashMsgDetail. Now that the JSON helper returns the type it was asked for, these casts are redundant noise and may trigger compiler or lint warnings. Please tidy the three places where the crash detail is parsed from the user message: when data is already at hand, and in the two network callbacks. Parsing and screen behaviour must stay exactly as they are.

In this activity, crashMsgDetail is filled in three places by passing DeviceCameraCrashMsgDetail.class and userMsg.getDetail() to JsonUtils.toObject, each with an explicit cast to DeviceCameraCrashMsgDetail. One is the direct path that then calls updateData. The other two are inside callbacks that first build a ServerRst with UserMsg.class. The cast is only needed if toObject returns Object. The helper is probably being made generic elsewhere so it returns the same type as the class argument, which makes the cast redundant. So I drop it at all three call sites and keep the arguments, the assignment and the code that follows unchanged.

I leave the (UserMsg) cast on vrst.result alone. ServerRst.makeObj and its result field are a separate API that this cleanup does not touch. Removing that cast would need ServerRst itself to be changed. Nothing changes at runtime, since a generic return still erases to a checked cast at the call site. A null or malformed detail behaves the same as before. I still need to check other callers of JsonUtils.toObject across the project so they keep compiling and drop their now-redundant casts too. No new test is really needed. If JsonUtils has tests, they should confirm that toObject returns a correctly typed DeviceCameraCrashMsgDetail for valid JSON and keeps its current behaviour for a null detail.